The trade and quote models now use a new vocabulary: the Toman amount, the countdown, the counterparty's account holder name and note, the payment rail and the counterparty accessor all have new names. The peer-to-peer trade screen still reads them under the old names, so it no longer builds against the models. It needs to read the same data under the current names. What the user sees must not change: the waiting notice when no counterparty details are available, the countdown row, the locked-amount notice, and the holder, note and rail rows with their existing drop rules.

The composable body reads several things from the trade. It reads the counterparty details and branches on whether they are present; per the existing comment, without them the screen shows the waiting notice and its instructions. It reads an optional countdown for an InfoRow, the trade amount for the locked-funds notice, and an optional rail code. From the counterparty it reads the display name, the account holder, the account number and an optional note. All of these go through member names that the models no longer expose. The names that need to change are `counterparty()`, `countdown`, `amount`, `accountHolder`, `note` and `railCode`.

The cause is a rename on the model side, not a logic change. Related files are moving the same way. The quote's amount, total and fee basis points, the draft's amount and reference, and the BSC gas requirement's flag and wei figures all get the newer names there. This file has to follow, or the module does not compile. The new names are `detailsIfVisible()`, `deadline`, `toman`, `fullName`, `memo` and `rail`. I could add old-name aliases on the models to keep the UI untouched. I'd rather not, because that leaves two vocabularies for the same fields and hides which one is current. Updating the call sites directly keeps one name per field.

One rename carries meaning. The counterparty accessor is now called `detailsIfVisible()`, which probably means it returns null whenever the details should not be shown yet. That fits the existing null branch that falls back to the waiting notice, so I keep that branch exactly as it is. I only change where the value comes from. I should still check the model to confirm that null is the only "not visible" signal, and that nothing here was relying on a non-null placeholder.

Several edge cases must survive untouched, and each depends only on the renamed source. A null deadline skips the countdown InfoRow in both bodies. In case 1 the row uses the warning role and bank icon; in the other body it uses the accent role and lock icon. The holder row is dropped when `fullName` has length zero. The note row is dropped when `memo` is null or empty, and a null memo still becomes an empty string for the candidate row. A null rail keeps skipping the rail row. `countdown.deadline` and `countdown.progress()` are members of the `Countdown` type itself, not of the trade, so they stay as they are. The same goes for `displayName` and `accountNumber`.

Beyond this file, the sibling screens are being adjusted in step. That covers the quote summary, the trade entry fields, and the gas shortfall mapping, which still yields Covered only when the flag is false and the shortfall is zero or less. I should search the rest of the project for stragglers that still use the old accessors, including previews and test fixtures that build trades or counterparties with the old field names.

Tests should render the trade body once with counterparty details absent and assert that the waiting notice appears. With details present, they should assert these rows:
- the holder row, and its absence for an empty full name
- the note row, and its absence for both a null and an empty memo
- the rail row, and its absence for a null rail

They should also check that the countdown row appears only when a deadline exists, with the correct role and icon per body. Finally, the locked-amount notice should format the trade's Toman amount.